Several Robolectric test classes for the mailbox app repeat the same small lookups. Each one separately fetches the fragment shown in an activity's content frame, and more than one separately reads the installation id from the app's account. SignInTest and SettingsTest each define their own installationId, and SettingsTest and AttachmentsTest each define their own content helper. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared definition of each lookup that all the test classes use, with no change in what the tests check.

In SignInTest there is a private installationId() that reads the user data key "kp_account_istalation_id" from accounts()[0]. The sign-in flow tests repeat mailbox.getFragmentManager().findFragmentById(R.id.content_frame) inline, both in the wait conditions and when they grab the ListView. SettingsTest and AttachmentsTest each have a private no-argument content() tied to their mailbox field. MessagesTest repeats the full lookup in list(), openDetails(), details() and the archive step. SettingsTest also has its own installationId() that does the same account lookup as SignInTest's.

I want both helpers on AppHarness, which every one of these classes extends. content needs an Activity parameter, not the mailbox field, because SignInTest works with two activities: mailbox and reopened, the activity that handOver(login) returns. I can make content static because it only needs the activity. installationId stays an instance method because it uses app. The copy in SettingsTest resolves the account by type inline, which does the same thing as SignInTest's accounts()[0]. SignInTest keeps its accounts() helper, which other checks probably still use. Only its installationId goes, and its remaining calls then resolve to the inherited method.

The unused AccountManager and Fragment imports have to go from SettingsTest, and the unused Fragment import from AttachmentsTest. AppHarness needs imports for AccountManager and Activity. No test gains new assertions. The point is that the existing sign-in, settings, attachments and messages tests keep passing unchanged, so they show the shared lookups behave exactly like the private copies they replace.